Performers don't agree on how they signal completion. The Java ones call `onComplete()` on `PerformerCallback`. Kotlin performers such as the form-submit one call a `finish()` the interface doesn't declare. The callers of every performer need one completion signal they can rely on, and it should be called `onFinish()`.

`PerformerCallback` declares only `onComplete()`. Yet `SubmitFormEventPerformer` calls `callback?.finish()` on three exit paths: when the event data can't be read, after scrolling to an `AddressesFormField` that is still loading, and at the normal end of `perform`. `TrackEventPerformer`, `ShowTooltipEventPerformer`, `StartFormFlowEventPerformer` and `UpdateSuggestHoursDropdownEventPerformer` do the same. Those calls don't match the interface, so the Kotlin and Java performers speak two names for one signal.

I could switch the Kotlin calls to `onComplete()`. Instead I'm renaming the interface method to `onFinish()`. That keeps the "finish" wording the Kotlin side already uses and gives it the usual listener prefix. It means the Java performers and `RequestCallback`'s `completion` calls move to `onFinish()` as well, and any `PerformerCallback` implementations probably still need their override renamed. Tests should check that each exit path of `SubmitFormEventPerformer`, including both early returns, invokes `onFinish()` exactly once.